When a user opens the Selection Sets dialog from the manage action and simply presses OK without creating a new set, the active selection set must stay exactly as it was. Nothing currently guards this, so a change to the dialog's OK handling could silently reset or replace the user's active set. Add regression coverage that pins this behaviour down.

The existing tests in SelectionBasketTest cover things like the active set being cleared when the model is closed, but nothing checks what happens when the Selection Sets dialog is confirmed. The manage action opens SelectionSetsDialog with null as the new set, and its OK path probably writes back selection state to SelectionPlugin. If that path ever treats the missing new set as "no active set", pressing OK would drop the user's choice. I am only adding a test here, so I am describing the behaviour I want held, not changing the dialog.

The setup mirrors the other tests: enter BehindLicenceCheck the same way they do, give ProductModelHandlingPlugin a fresh SModel, then create a named SelectionSet holding one SWall, add it to the plugin and make it active. I build the dialog with null to match how the manage action opens it, and I press OK through the root pane's default button rather than calling an internal method, so the test follows the same route a user's Enter or click would. Because this is Swing, constructing the dialog and clicking must run on the event thread, hence SwingUtilities.invokeAndWait. The assertion is simply that getActiveSelectionSet still equals the original set afterwards.